In landscape the settings screen keeps its header fixed, so on a short phone the lower controls of the shown page cannot be brought fully into view. The whole page should be reachable by scrolling, with the header scrolling away, on the default landscape window and on wide, short phones. Rotating must also leave each orientation's stored edge values untouched.

In landscape, the activity shows a title ("Settings (landscape)") and a rotate button above the page. The header probably stays pinned while only the page scrolls, which takes vertical space from a window that is already short. On something like w800dp-h360dp-land, the bottom controls can then only be partly shown. I would rather have the header scroll away with the content than shrink the controls or add a second layout per size. That keeps every control reachable with one scrolling container. The landscape layout resources still need a look to see where that container sits.

The test enables the service and sets ftue.landscape to false so the one-time hint dialog does not cover the page. It runs under both "+land" and "w800dp-h360dp-land". It takes the parent of enabled_switch as the controls container. For each child it calls requestRectangleOnScreen with immediate scrolling, idles, and asserts that getGlobalVisibleRect is true and that the visible height equals the control's full height. Checking the full height matters, because a clipped control would still pass a plain visibility check. Alongside this, SettingsFragment should bind its controls in onViewStateRestored rather than onActivityCreated. That way the restored field texts are not written over the edge the page shows after a rotation.